With HTTP logging enabled, a failed request (for example when the server is unreachable) crashes in the completion callback instead of reporting the error. Also, objects fetched in short format with no creation date break when their date is read. Both should return cleanly: an error to the callback, null for the date.

In requestCompleted, when Logger.isHTTTPLogEnabled() is true, the code calls response.getResponseString() and response.getHttpStatus() without checking the response. When a request fails, the callback probably receives a null response together with a non-null exception. The logging then throws a NullPointerException before the exception can reach the caller. The fix is to log only when response is non-null, so the error still flows to the callback. I am guarding the logging rather than the whole callback because the rest of the callback relies on exception. The same pattern exists in the query class's requestCompleted and needs the same guard.

formatDate hands its string straight to a new SimpleDateFormat. A short-format object has no date property, so the input is null. Parsing null probably throws instead of reaching the "null if it can't be parsed" path, so I return null early. Tests should check that getCreatedOn() is null on a short-format place, and that with HTTP logging on and the stub stopped, both refresh and query execute deliver a non-null error.